When choosing several files to splice, the Next button only counts files checked in the current tab. Picks made in the other library tabs are ignored, so Next stays disabled. Search events also stop reaching a tab as soon as it stops, so searching no longer works once the user has left and come back to the tab. Next should depend on the total number of files picked across all tabs, and search should keep working for as long as the tab's view exists.

In RecordLibraryFragment's multi-select branch, each check change adds the file to or removes it from MVVMApplication.instance.selectFiles. It then decides btnSelectNext.isEnabled by filtering the local dataList for isSelected and requiring more than one. That count only sees this tab's rows, and the search filter can narrow them further. The shared selectFiles list already holds every pick from every tab, so I'll base the check on its size being greater than 1. I'll do the same in the Work, File and Media fragments so all tabs agree. One edge case: selectFiles is accessed with ?. elsewhere. If it is nullable, calling .size directly may not compile. That needs a look.

The EventBus unregister currently sits in onStop, but registration happens in initView. If the fragment stops and restarts without its view being rebuilt, it stays unregistered. Moving the unregister to onDestroyView pairs it with the view lifecycle. A test should check two cases. Picking one file in each of two tabs enables Next. Search still reaches the tab after a stop and start.